When the session bean wizard fails during generation with an unexpected exception or error, the failure only goes to standard error and the user sees nothing. The wizard should tell the user through a visible message so a failed generation isn't mistaken for success.

In SessionBeanWizardPage7, the generation step has a specific handler that shows a JOptionPane error dialog when the required folders cannot be created. Any other Throwable, errors included, lands in a catch-all that only calls printStackTrace. In a GUI wizard, standard error is usually invisible, so the user gets no sign that generation broke partway.

I'll keep the stack trace for diagnosis and also surface the failure through the project's MessageFactory.warn helper, which is probably the shared way this tool shows user messages. That seems better than building another JOptionPane inline the way the folder case does, and it means importing MessageFactory. I'll pass String.valueOf(t) because getMessage() can be null, while toString always includes the class name. A test should throw a RuntimeException from generation and check that a warning is raised that includes its class and message.